The system media playback anchor cannot refresh in the built app. When a refresh is dispatched, the fallback case just returns Unit, so the anchor never updates from the session states. The refresh should take effect so playback timing stays in sync with the system media sessions.

In this DispatchFunction, every caseIndex that no explicit branch matches lands in `else -> Unit`, so nothing happens. The matching refresh logic exists only in the pending copy of DispatchFunction. That copy's else branch casts firstCapture to SystemMediaPlaybackAnchor and secondCapture to List<*>, then calls SystemMediaPlaybackAnchor.refresh(anchor, thirdCapture, states). I'm moving that branch here unchanged and deleting it from the pending copy, so the refresh exists in only one place. This is the same approach as the other anchor pieces: the controller-callback kind of ControllerCallbackTask and the playback-state branch of TaskInvoker also move into the built sources. I prefer moving the code to writing a second dispatcher because every caller already picks its case by index.

The catch is that else also takes every caseIndex this file doesn't list. Any of them that isn't really an anchor refresh now fails the cast to SystemMediaPlaybackAnchor, where it used to do nothing quietly. The argument order is also easy to break: refresh takes the anchor, then the uncast third capture, then the states, which is not the order the captures are numbered in. I also removed kinds 14 to 17 from MultiActionFunction2, the anchor's dispose calls and its audio handler. I still need to confirm those land in the built sources. A test should fire the refresh case with an anchor, a state list and a third value. It should check that refresh receives them in that order and that the third value arrives unchanged.